In the files tree context menu, an item that merely sits inside a mounted folder is reported as "found", the same as a mount or a made folder. Only entries actually added to the tree should count, so the menu's status reflects what the user can really remove.

The menu sets bFound from oFactory.exists on the selected paths, both for a single node and when looping over selectedNodes in the listing. exists only asks whether the URI resolves to any nodes. A mount resolves every name it lists as itself, so a path inside a mounted folder resolves to a chain ending in that MountedNode and reads as found. bFound probably drives the remove or unmount entries, so a plain file inside a mount looks removable. Acting on it could take down the whole enclosing mount, which needs a look.

I'll add isAdded to the factory and switch all three call sites to it. It rejects the root. It accepts a chain ending in a non-mount node, or in a mount under its own name that is not also the node before it. It also accepts an entry listed by a mount that has no folder of its own, where createDirectoryEntity on the root returns null. unmountAll has the same flaw: its loop runs while the URI resolves, so given an inner path it would remove the mount that holds it. Its loop must stop once the resolved chain is no longer added.

Tests should pin down these cases. A file inside a mounted folder is not added. The mount itself is added. An entry listed by a folderless mount is added. Calling unmountAll on an inner path leaves the mount in place.